The shop's marketplace row has a label that its binding never looks up, so screen code cannot reach it. The same binding also serves other shop rows (the category row with its arrow and name, the history row with its texts and divider), but its fields are named only for the marketplace row's button and video player, which misleads readers. The binding should expose all three marketplace views and say which row layout it holds.

Today the binding carries the root plus two views named button and playerView. Its bind looks up button_check_it_out, then player_view, and throws a NullPointerException naming the first id it cannot find. The marketplace label, text_marketplace, is never looked up. Other rows probably build this same class, and for them "button" and "playerView" mean something else, such as an arrow or a divider. I could split it into one binding per row, but every row that constructs or reads it would then need a new type. I would rather keep one class, give it three neutral slots (firstView, secondView, thirdView) and add an int kind that records which layout it holds. The class comment will spell out the order for each row: for the marketplace row, kind 4, the button comes first, the player second and the label third.

bind keeps its chained lookup. It sets id to text_marketplace before the third lookup, so a missing label makes the error name that id. The constructor signature changes, so every caller that reads .button or .playerView, and every place that builds this binding for the category or history rows, has to move to the new fields and pass a kind. I still need to find and check each of those. A test should check that binding a marketplace layout returns kind 4 with the views in that order, and that a layout without text_marketplace throws with that resource name in the message.